In the Telegram routes config screen, the chat-id lookup refers to the relay client by its fully qualified package name inline. Every other dependency in the file is imported. The screen should refer to the relay client the same way, so the request-building code is easier to read. Behavior must not change.

Right now `fetchTelegramChatId` builds its `getUpdates?timeout=0` endpoint by calling `com.lanrelor.net.TelegramRelayClient.apiBase()` with the full package path. The rest of the file imports what it uses, such as `ChatSessionLogger`, `LanguageService` and the Gson types. The long inline name makes the endpoint line hard to scan and breaks that convention. The fix is a plain import of `TelegramRelayClient` in the import block, with the call site switched to the simple name.

I should check that nothing else in this class or its imports is named `TelegramRelayClient`, because a clash would make the short name ambiguous. If other places in the file also spell out `com.lanrelor.net` in full, they should probably get the same cleanup. Since the method resolves to the same `apiBase()`, runtime behavior stays identical and no new test is needed. A successful compile plus the existing behavior of the chat-id fetch is enough.